The Robolectric test classes each carry their own copy of the same recursive helper that collects every view of a given type under a root view. HomeTest and DownloadTest each define an identical version, and SearchTest calls one too. The duplication invites drift and couples test classes to each other. I want one shared helper that all these tests use, with no change in test behaviour.

HomeTest and DownloadTest each hold a package-private static views(View, Class) that walks depth-first. It adds the root if it matches the type, then recurses into the children of any ViewGroup, so results come back in layout order. SearchTest calls views too, probably through a static import of one of those copies, which ties one test class to another's internals. TestSupport already holds the shared helpers these tests call, such as texts, waitFor and settle. So the single copy belongs there as a public static views with exactly the same body. I won't merge it into the existing private collect, because that method skips views that are not VISIBLE and gathers strings. Folding the two together would change which views get found.

Then every call site gets qualified as TestSupport.views: the GridView lookups in HomeTest, the list and title lookups in DownloadTest, and the GridView, FooterView, TabHost, TextView and ListView lookups in SearchTest. After that I delete both local copies. Afterward I need to check whether ArrayList and ViewGroup are still used in HomeTest and DownloadTest, and drop any import of the old helper in SearchTest. The existing tests are the check here. Since the traversal order and the matching rules stay the same, the same .get(0) picks and counts should still hold.